The generated-style binding classes, such as CompletionHeaderBinding, don't line up with the data binding base class. Their lifecycle overrides use unclear short names (j, q, s, z) rather than the library's methods. They also lack the variable and field-change hooks, so they probably fail to compile or never get called. They need to plug into the standard binding lifecycle so these layouts bind and rebind correctly.

Today CompletionHeaderBinding keeps a dirtyFlags field. A method j() clears it under the lock, q() reports pending work while it is nonzero, and s() sets it to 1 and then calls z(). The constructor ends by calling s(). None of these names match what the data binding runtime expects, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override annotations probably point at nothing real, and the runtime never reaches this logic. The base contract probably also requires setVariable and onFieldChange, and this class does not implement them. I'll rename the overrides to the library names and keep their bodies as they are, with the same locking and the same flag values. I'll also add setVariable and onFieldChange returning false, since this layout declares no variables and registers no observable fields.

The sibling bindings need the same treatment. The ones with includes matter most: ProductModifierBinding and PdpFragmentBinding have to forward to the included binding's hasPendingBindings and invalidateAll, not the old names. The comments that still mention s() and j() probably want updating too.

A test should check that a freshly built binding reports pending bindings, and that it reports none after bindings execute. It should also check that setVariable returns false for any id.